The bouncer middlewares, GetClientTokenMiddleware among them, combine their actions with the state flow. Because of that, every new state reruns the step for the last action, including states the step's own result causes. Each action should be handled exactly once, against the state current when it arrives.

Right now GetClientTokenMiddleware.handle passes the CallActivityHolder-wrapped actions and the state flow to FlowKt.flowCombine. The lambda builds an ActorContinuation and calls it with the action and the current BouncerState. Combine emits whenever either side emits. So a state change alone replays the latest action through the step. When that step's answer itself produces a new state, the same action can be handled again and again. Comparable middlewares elsewhere probably use the same combine pattern, so the fix should be a shared helper rather than something local.

The plan is to map over the actions and, for each one, read state.first() and call the step with it. A state update on its own then emits nothing. I keep the existing lambda, cast it to a suspend two-argument function, and drop the FlowKt import. One edge case: if the state flow has not emitted yet, first() suspends until it does. A test should show that a state emission without a new action produces no output, and that two actions produce exactly two results.